The card-name strings in `Punto` are built with long, redundant chains: a `StringBuffer` wrapped in nested `String.valueOf(String.valueOf(...))` calls. They are hard to read and create needless temporary objects, which matters on a constrained device. The two score screens and the card-count label have the same clutter. The code should read as plain string concatenation, and the displayed text must not change.

Today `Punto` builds `elencoCarte` in two places. One is the constructor that extends a previous `Punto` with `tCarta`. The other is the merge loop that marks cards with 'X'. Both wrap the old list in `String.valueOf(String.valueOf(...))`, feed it to a new `StringBuffer`, append a space and the card name, and then wrap the result twice more in `String.valueOf`. `nomeDellaCarta` does the same kind of double wrapping around `Integer.toString(carta+1)` and `nomeCarta`. `String.valueOf` on a value that is already a String just returns it. So the nesting adds nothing except reading effort and extra calls, and the `StringBuffer` is exactly what the `+` operator produces anyway.

I'll replace each chain with direct `+` concatenation: the old list, a space, the card name. I won't move to an explicit `StringBuilder` or rework how the list grows, because the aim is only readability. One edge case: if `elencoCarte` were null, the old code would give "null" and so does `+`, so nothing changes there. The same tidying goes into the canvas that draws `numeroCarteVisualizzate` and into the score screen's `concat` calls. A test should fix the exact `elencoCarte` text, with its leading space and names like "j…" or "3…", and check that it matches the current output.